The difference-list tree's middle-node key comes out typed as nullable even though it can never be null, which pushes needless null handling onto its users. The check for whether the tree has real groups should also state plainly what it tests.

In `getMiddleNodeKey`, the first branch runs only when `article?.optionCode` is neither null nor blank. Otherwise it falls back to `GTIN`, which also covers a null article. The compiler still infers `String?`, probably because it cannot smart-cast through the safe-call chain on `optionCode`. Asserting non-null with `!!` on that branch makes the inferred type `String` without changing behaviour. Pulling `optionCode` into a local val would also work, but it would break up the single-expression form for little gain. In `hasGroups`, `in` on the map already tests keys, so writing `.keys` only makes the intent explicit. It stays false only when the sole group is `"__UNCATEGORIZED__"`, and an empty tree still returns true.

This tidy-up goes along with renames in `DifferenceList`: `countInclOvers`, `isExceptedStockLoaded`, `progressFraction` and a nullable `locationId` in `emitInfo`. Other users of these names probably still need a look. Tests should pin down `getMiddleNodeKey` for a non-blank option code, for blank and null option codes, and for a null article. They should also cover `hasGroups` for an empty tree, a tree whose only group is `"__UNCATEGORIZED__"`, a tree with one other group, and a tree with several groups.